The platform start test only shows that binding an app eventually calls onConnected. It does not show that the platform actually serves anything, that the last unbind really stops it, or that it starts cleanly a second time in the same process. The test should prove all of that. The registrar, device manager and endpoint discovery must answer on the memory channel. Only the device manager may be reachable from other devices over inet. A second listener must also be told it is connected. The inet port must close once the last listener unbinds. Bad arguments to bind and unbind must be refused.

Today the test binds one anonymous listener, waits up to 20 seconds for onConnected, and unbinds. Nothing checks what the running platform does. A platform that calls onConnected but serves no system services would pass. So would one that never shuts its sockets, or one that cannot be bound again after stopping. Those are the parts that can regress without anyone noticing, so the test has to exercise them.

I'll rebuild the test around real calls. First, from the local device, I check that the inet route is on 127.0.0.1 and read its unsecure port. Then I act as a client of the platform's own services. The cleanest way is to wrap a channel transport in TWhisperLinkTransport and open it, which is probably how the transport manager reaches another device's service. For inet the transport comes from the external channel using the local inet route with 5000 ms timeouts. For memory it comes from the internal channel keyed by the service sid. I could call the services' Iface objects in-process instead, but that would skip the handshake and the router, which are exactly what I want covered.

On memory, Registrar.getServicesByDevice should list the registrar, the device manager and "amzn.endpoint". I use the endpoint description returned there to call EndpointDiscovery.removeServiceFilter with a filter that was never added. It should change nothing, but it proves the service answers. DeviceManager.getDeviceServices should return the local uuid on both memory and inet. Over inet, opening the registrar or endpoint discovery must fail with a WPTException of type 1003, the 404 code, because their access level is local. Every opened transport is kept in a list and closed in a finally block so a failed assertion does not leak sockets.

For the lifecycle, I bind a second listener and wait for its onConnected. Then I unbind the first and check that the port still accepts a connection, so the platform survives while any listener remains. After unbinding the second, shutdown is asynchronous. I poll the port every 50 ms for up to 10 seconds before asserting it is closed, rather than checking once and getting a flaky result. The whole sequence runs twice in one method to prove a second bind in the same process brings everything back.

Edge cases need care. If an assertion fails mid-round, the listeners must still be unbound, or the next round and later tests inherit a live platform. So cleanup unbinds both in a finally block and swallows the IllegalArgumentException a repeat unbind throws. A separate test pins the argument checks: bind refuses a null context and a null listener, and unbind refuses a listener that was never bound, each with IllegalArgumentException.

The anonymous listener becomes a small named class with its own latch, since several instances are needed. Other new tests in the project bind the platform through Loopback.connect() the same way. They depend on unbind really stopping it, so this test becoming strict about shutdown protects them too.